The picker dialog that opens from the rating filter screen is called InjectableFragment2. The name says nothing about what the dialog does, so anyone reading the callers has to open the class to learn it. The class should have a name that says it picks rating, grape and colour filters. Behaviour must not change, and the other unclear names across the codebase should get the same clean-up.

Today RatingFiltersFragment sets a click listener on each of filterOne, filterTwo and filterThree. Each listener calls InjectableFragment2.newInstance with the label "fragment", the current value as a string and a FilterType (COLOR, GRAPE or RATING). It then shows the dialog on childFragmentManager under the tag "color", "grape" or "rating". The work here is a rename only. The class becomes RatingFilterPickerFragment, and FilterType stays nested inside it. Every argument and tag stays the same. I leave the odd "fragment" label alone, and I keep the comment about null flowing through toString as the text "null". Fixing that would change behaviour and is not this task.

The same naming clean-up is happening elsewhere. SearchActivity, for example, moves from DividerItemDecoration2, IncludedViewModel and WineOfferBindingBase to InsetDividerItemDecoration, ComponentSearchViewBinding and ItemOfferBinding. Anything else that refers to the picker class or its enum probably has to be renamed too, so I'll search the project for every reference. No new tests are needed. The build compiling is the real check, and any existing test of the dialog should still open the right picker type for each tile.